Two things go wrong in the TV app today. On the details page, the actions sheet opened from an asset (for example, one offering Download) is gone after a rotation, so the user has to open it again. On live TV screens, a row that is reused to show another tab keeps reacting to the tab it showed before: a late update from the old tab can change what the new tab's row displays. The sheet should come back when the page is rebuilt, and a reused row should follow only its current tab. Both should be covered by tests.

I start with the live TV row. In CollectionView, bindTab sets the tab id and injects, then the setup code observes tab.channels with the host lifecycleOwner. It also observes the view model's empty-state LiveData for the row's key. Nothing ever removes those observers. When a recycled row is bound to a second tab, both the old tab's channels observer and its empty-state observer stay alive for as long as the owner lives. They keep pushing into the freshly created adapter and empty view. dataLoaded has the same problem. It is a val CompletableDeferred that the first Populated state completes and that then stays completed for the view's whole life, so a scroll on the new tab would not wait for that tab's channels.

For the fix, I want the row to forget what it followed before each new bind. One option the code suggests is calling removeObservers(lifecycleOwner) on the old LiveData. But I do not keep the old LiveData, and the owner is the activity. That call would also strip observers that other parts of the screen attach to the same shared LiveData with the same owner. So I keep a list of undo actions instead. A small observeForTab extension observes with lifecycleOwner and records a lambda that removes exactly that observer. bindTab runs and clears the list before anything new is observed. Both the channels observation and the empty-state observation go through this helper. dataLoaded becomes a var that gets a fresh CompletableDeferred when the adapter is rebuilt. I also update its doc comment, since it now stays completed only until the row is bound to another tab.

A few edge cases matter. On the first bind the list is empty, so clearing it does nothing. If tab.channels or the empty-state LiveData is null, nothing is recorded, and the next bind has nothing to remove. Removing an observer that the lifecycle has already dropped should be harmless. The initial updateEmptyState call still reads the current value right away, so the only change is which LiveData feeds it later.

The actions sheet is a separate problem. Its fix lives in the details activity and the sheet fragment rather than in this test file. My guess is that the sheet is currently shown in a way the fragment manager cannot restore, or its arguments do not survive recreation. I still need to look at how onActionsClicked builds and shows ActionSheetFragment before changing it.

The row test builds a bare FragmentActivity and a no-op LiveTvAdapter.AssetCallback. It binds one CollectionView to a "News" tab whose channels come from a MutableLiveData I control. Then it rebinds the same row to a "Sport" tab that is already Populated with an empty list, with the LINEAR_LIVE_TV list type and landscape images. After that it pushes Loading into the old LiveData and expects the adapter behind ViewIds.recyclerView to still report zero items. The old tab must no longer affect the row.

The rotation test fetches "vod1" through TvApiDetailsViewModel to get a real ShortAsset. It opens TvApiDetailsActivity with that id and calls onActionsClicked with a single Download action. It idles the main looper so the sheet commits, then recreates the activity. Finally it asserts that the new instance's supportFragmentManager again holds an ActionSheetFragment. That pins the user-visible outcome without depending on how the sheet restores itself.